The server's file handling in EsbFile relies on Apache commons-codec for every MD5 step: hashing uploaded chunks, hex-encoding the result, and hashing a whole file before its last download piece is sent. The project has its own MD5 code, so this dependency should go, and the server should not need the commons-codec jar for file transfer. The checksum values and behaviour must stay the same: uploads still fail with EFS0013 on mismatch, and the temp file still becomes the real file on success. The duplicated temp-to-final rename logic should also live in one place.

Today EsbFile keeps a java.security.MessageDigest obtained from DigestUtils.getMd5Digest() when an upload starts. It feeds each received chunk into that digest while writing it to absPath plus ".tmp". In finish it hex-encodes the digest with Hex.encodeHexString and compares it case-insensitively with the client's value. On download, when the last piece is reached, a private static md5(String) helper opens the file and calls DigestUtils.md5Hex. Two imports from commons-codec exist for this alone. There are also two copies of the same code that deletes the target file and renames the tmp file onto it, throwing EFS0017 on failure: one at the end of the method that closes the connection, and one in finish.

The goal is to stop depending on commons-codec here and use what the project already has. For incremental hashing I'll hold an Md5Alg from the common scrt package, feed it with update(data, 0, data.length), and get the hex string from digestAndString(). For whole-file hashing I'll call MD5Util.md5(new File(absPath)) and drop the private md5 helper entirely. I could keep MessageDigest from the JDK and write my own hex encoder, but that adds a third MD5 path when the project already has two. Using the shared classes means client and server probably produce the digest string the same way. While in this code I'll pull the rename into a private tmpToFile(File) and call it from both places, so the EFS0017 handling cannot drift apart.

There are a few things to watch. The comparison in finish stays equalsIgnoreCase, so upper- or lower-case output from digestAndString does not matter on the server side. However, the value put into the download bean via setMd5 goes to the peer, and whether the peer compares it case-insensitively still needs a look. MD5Util.md5 must throw IOException or something unchecked, so the existing catch that maps to EFS0015 still applies; I should confirm its signature. digestAndString should only be called once per upload, which holds because finish calls it once after close().

Elsewhere, I should search the server module for any remaining DigestUtils or Hex use before dropping commons-codec from the build. The client configuration is moving to PropertiesTool, and some error codes are being pruned from FtpErrCode. That looks like part of the same cleanup, but this class only uses EFS0013, EFS0015 and EFS0017, which remain.

A test should upload known content in several chunks with the correct MD5. It should assert that the final file exists, the tmp file is gone, and the content matches. The same upload with a wrong MD5 must throw EFS0013 and delete the tmp file. A download of a file should put an MD5 on the last piece only, and that value should equal what Md5Alg computes over the same bytes. That pins down that both hashing paths agree.